Several dialogs in the workplace UI pass a bare -1 to SWT sizing calls: computeSize in the table layout editor's arrow and Up/Down buttons, a GridData height hint in the feedback dialog, and GridData for the extended input dialog's text fields. The value works, but a reader can't tell it means "use the preferred size". These calls should state that intent in SWT's own terms, with layout behaviour unchanged.

In TableLayoutEditorDialog the button widths are measured with computeSize(-1, -1).x. That happens for leftAllButton, whose width is then held to at least 36 pixels and reused by the other arrow buttons, and again for moveUpButton and moveDownButton. The wider of those two labels, at least 75 pixels, becomes the shared width. The -1 is SWT's "no hint, use the preferred size" sentinel. SWT already names that value SWT.DEFAULT, and the class already uses the SWT class, so switching to the constant is the obvious fix. Adding a local constant or wrapping it in a helper method would only add a second name for the same thing. Because SWT.DEFAULT equals -1, nothing changes at runtime. The width comparisons and minimums stay exactly as they are.

The same bare -1 appears outside this dialog. FeedbackDialog sets data.heightHint = -1 on the category combo, and ExtendedInputDialog builds new GridData(TEXT_WIDTH, -1) for its inputs, so I'll change those in the same pass to keep things consistent. A broader search for other -1 size hints is probably worthwhile. I need to make sure each file imports org.eclipse.swt.SWT. No new test is needed, since this is a behaviour-neutral rename. At most, a quick visual check that the button widths are unchanged.